Every main page (messages, help, rank, followers, personal, dynamic feeds) has a "more" button in its header, and tapping it should slide the side menu open. Nothing checks that this works for each page once the user reaches it from the menu. I want coverage that catches any page whose more button stops opening the menu. The main-screen tests also need to stay deterministic when run together.

MainScreenTest's setup logs in a user and takes the server record. The existing tests only check which content each menu entry shows. I want a test that walks each page in turn. It opens slidingMenu, clicks that page's entry in menuFragment's view, and idles the main looper so the menu finishes closing. It asserts isOpened is false, then clicks the page's own image_more button and asserts the menu is open again. A table of menu-layout id and more-button id pairs keeps this to one loop instead of six copies.

One risk is shared state. AppHelper.location is static, so a location fix set by an earlier test can linger into the next one. With a fix present, the near-feeds page probably puts up a loading dialog over the other pages, and that could swallow the clicks. So setUp should clear AppHelper.location to null. The login-theme tests in LoginRegisterTest have a similar race: clicking refresh collides with the page's own fetch once it has slid in. There I idle the looper for a second and skip the extra refresh.